The bill screen binder is full of redundant casts on view-binding fields, such as casting titleText, dateText and storeNameText to TextView and appBar to AppBarBinding. They clutter the code and hide the real types. The binding code should read cleanly and rely on the generated binding types, with no change in behavior.

Right now the binder casts binding.titleText, binding.dateText and contentBinding.storeNameText to TextView, and content.appBar to AppBarBinding, before calling setText. Meanwhile binding.amountText is used without any cast, so the binding fields are probably already typed correctly and these casts do nothing except add noise and compiler warnings. I'll drop the casts and call setText on the fields directly. Where the binding is declared, the types still need a look to confirm that they match, because otherwise the code won't compile.

For the header, I'm only removing the AppBarBinding cast on content.appBar. The TextView cast on its titleText stays for now, because I haven't confirmed that field's declared type. Behavior shouldn't change at all. The title, the "$"-prefixed amount, the formatted date and the store name are set exactly as before. A screen test should check that those four texts and the app bar title still show the same values.